Purchases started from screens built on the shared base activity are not handled consistently. A screen without its own purchase flow does nothing visible when a purchase comes back. A failed purchase can leave the progress dialog on screen with no message. The main screen's price loading also needs a billing manager while it is being set up, before one is ready. The wanted result: billing is ready from the very start of every such screen, and a failure closes the dialog and shows a "purchase failed" message. Backing out of Play's dialog is not a failure and shows no message.

BaseActivity2 already acts as a billing listener; it has an empty onListLoaded for SKU details. In onCreate it computes locationSupported and builds apiService before calling super.onCreate. The billingManager field is not assigned there, so it is not ready when super.onCreate runs. MainActivity's createPresenter runs during that call and passes the manager to its price loader, so the loader may get nothing usable. I'll create the BillingManager, with the activity as both context and listener, next to apiService and before super.onCreate. I'll add a comment saying why the order matters, so nobody moves it below the super call later.

The listener also needs a default for purchase results that works on every screen. The tour-selling screens (the app.tour.base BaseActivity) send the receipt to the server and then use their own success helpers to record, download and close. So the default onPurchaseSuccess here should do no server work. It only logs the order id to analytics, noting that the purchase arrived on a screen without a purchase flow. I could leave success abstract, but that would force every screen to implement it, even ones that never sell anything. A logging default is the smaller burden, and the selling screens probably override it.

For onPurchaseFailed, the default logs the response code and always calls dismissProgressDialog, so the dialog never stays stuck. It then shows R.string.purchase_failed unless the code is BillingClient.BillingResponseCode.USER_CANCELED, because backing out of Play's dialog is a normal choice and should get no error. Dismissing the dialog on a cancel still matters. Other codes, such as a pending or already-owned state, would show the generic error. Whether any of those deserve special handling still needs a look in the billing manager. Along the way I'll import Analytics and use the short name where the tour button event is logged, matching the other screens. I'll also check that the purchase_failed string exists in every flavour.

A test should check three things. billingManager is non-null by the time createPresenter runs inside super.onCreate. A USER_CANCELED failure dismisses the progress dialog and shows no error message. Any other failure code both dismisses the dialog and shows the purchase-failed message. It should also check that the default success handler only logs, so a screen without a purchase flow never records or downloads a tour on its own.